The sync glue's contact helpers still use the SDK's old contact and field types, while the SDK and its new vCard codec and field checksums now work with the database item and database field model. As a result, the helper that adds a default name and takes the photo off a contact's field list cannot be used with the fields the codec produces and consumes. Please bring these helpers onto the current model so the glue builds against the SDK again. Contacts without a name must still get the placeholder name, and photos must still reach the contact exactly as before.

Today `Utils` imports `Contact`, `Field` and `SimpleField` from the SDK's database package and uses them everywhere. It uses them for the shared default NAME field built in the static block (id 1 with a subfield of id 3 holding "Unknown"), for `checkSubfieldAvailability`, and for both public entry points, `appendDefaultNameIfNeededAndAddPhotoField` and `appendDefaultNameIfNeeded`. The SDK code that sits alongside this now speaks only `DatabaseItem`, `AggregatedDatabaseItem`, `DatabaseField`, `SimpleDatabaseField` and `CompositeDatabaseField`. That includes `VCardCodec`, which reads and writes lists of `DatabaseField`, and the CRC helper, which takes `List<DatabaseField>`. So the glue is out of step with the model: callers holding codec output cannot hand it to these helpers.

The cause is plain type drift, not a logic fault, so I want a rename only. Each declaration, local, loop variable and constructor call moves to the new name, and the public signatures take `List<DatabaseField>` and a `DatabaseItem`. I considered an adapter that converts the new fields into the old ones at the boundary. I'm rejecting it because these helpers mutate the caller's list in place: they append subfields to an existing NAME field and pull the photo out. Copying into another type would lose those edits or force a copy back, and the rest of the SDK has clearly moved on anyway.

One assumption needs checking. The static block builds the NAME field as `SimpleDatabaseField(1, subfields)` with a subfield list. In the codec test, fields with subfields are built as `CompositeDatabaseField`, so I need to confirm that `SimpleDatabaseField` really has a list constructor that `getSubFields()` honours. If it doesn't, the default name would silently carry no subfields. Likewise, `contact.setPhotoField(...)` now has to exist on `DatabaseItem`. The codec keeps the photo on `AggregatedDatabaseItem` through `setPhotoBinary`, so whether `DatabaseItem` offers `setPhotoField` still needs a look before I rely on it.

Behaviour should not move at all. The ORGANIZATION id 18, the NAME id 1 and the PHOTO id 501 stay the same. A photo field with data is still copied into a new field and marked for moving. A photo field without data still passes null to the contact, which clears its photo. An empty subfield list in `checkSubfieldAvailability` still yields false. The two variants also keep their different flag handling: the photo variant keeps any organization or name hit, while the plain variant overwrites the flag on each such field and stops at the first one that counts. I'll leave the doc comments describing these rules as they are.

Beyond this file, every caller that builds a `List<Field>` or passes a `Contact` into these helpers has to switch types too. I'll search the glue module for the old type names so nothing still imports them. Wherever the helper's output feeds the codec or the checksum helper, the list type should now line up without casts.

For tests, I'd pin down the preserved behaviour against the new types. A field list with no name or organization subfields should gain the "Unknown" subfield (id 3) under NAME id 1, whether or not a NAME field was already present. A list with a first or last name present should be left alone. A photo field with bytes should set the contact's photo to those same bytes, and one without bytes should clear it. It would also help to run a contact through the name helper and then `VCardCodec.encodeExtended` and `decode`, checking that the placeholder name comes back.